Two crashes affect the saved-pictures feature. When the pictures folder is empty or missing, opening the slide viewer crashes, because it has no image to show. Sharing a picture also fails on Android 7 and later, because the temporary JPEG is written world-readable. The viewer should instead tell the user "No picture" and close. Writing the image for sharing should work on current Android versions.

In ScreenSlideImageActivity, loadfileSD returns null when the folder cannot be listed, and an empty list when it holds no files. Either way, getUI later calls listImage.get(positionImageSelected) and throws. I want onCreate to check right after loading: if the list is null or empty, show a short "No picture" toast, call finish() and return before the pager is set up. I could patch getUI instead, but bailing out early skips all the view wiring for a screen that has nothing to show. The comment in getUI then only needs to warn about an out-of-range position. Separately, ListImageShowAdapter.bitmapToUriConverter opens its output with MODE_WORLD_READABLE, which throws once targetSdkVersion is N or later. I'll switch it to MODE_PRIVATE and close the stream in a finally block, so a failed compress doesn't leak it.

For tests, the converter test should set the application's targetSdkVersion to N, so the old mode would throw there. A new viewer test should empty the folder, check the toast text and that the activity is finishing. Then it should delete the folder itself and check that the viewer still finishes, which covers the null list.